The settings screen reaches the image-cropper and options-picker libraries through single-letter method names such as a, b, c, d and e. Nobody can tell from them which option each call sets, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. I want every one of these calls to use the libraries' real, readable method names. The behaviour must stay the same: avatar cropping, the gender picker, and the upload of the cropped head image should all work exactly as they do now.

Right now the cropper is set up with CropImage.activity(), then setGuidelines(ON_TOUCH), then an unclear a("头像裁剪"), then setCropShape(OVAL), then a(400, 400). The click handler starts it with cropOptions.a(this). The gender picker is built with a chain of a, b, a, c and d calls, filled with sexPicker.a(sexOptions, null, null), and opened with sexPicker.e(). The crop result URI is read with result.b(). A few of these calls already use the real names, like setGuidelines and setCropShape, but the rest are opaque, so I have to work out from the arguments what each one means.

Going by those arguments, a("头像裁剪") is the activity title and a(400, 400) is the requested output size. On the picker, a("选择性别") is the title text, b(12) is the sub-cancel/confirm size, a(12) is the title size, c(17) is the content text size, and d(sex) is the initial selection. Then a(...) is setPicker, e() is show, and result.b() is getUri. I map each call one-to-one and keep every literal value and the order of the chain, so behaviour does not change. I won't restructure the builders or move values into constants, because that would mix a behaviour review into what should be a pure naming fix.

The mapping I'm least sure of is the two 12s, b(12) and a(12), so I need to check them against the picker builder's signatures. The initial selection still uses the sex index, and that index also drives sexOptions.get(sex), so the two stay consistent. Other files probably contain the same kind of opaque calls and need the same treatment. To test this, I would open the picker and confirm the title, that the current gender is preselected, and the text sizes. I would also crop an avatar and confirm the oval shape, the 400×400 request, and that getUri feeds presenter.uploadHeadImage.